ExerciseMoaiDelegate still depends on leftover odd package names: D4.AudioHelper, and a custom ViewModelScope for its coroutine scope. It also sends events through an integration.send call on the analytics logger. Move it onto the cleaned-up audio package, a standard coroutine scope and the renamed analytics integration API, so the delegate compiles against the refactored modules.

The delegate's constructor takes a `coroutineScope` of type `j2.ViewModelScope`, and it imports `AudioHelper` from a package named `D4`. The package names are unclear and tie this class to a wrapper it does not need. The helper at the end of the class builds an `Event` and hands it straight to `eventTracker.integration.send(event, false)`, bypassing `logEvent` on purpose, as its comment notes. Since the audio helper now lives in `audio`, and the analytics logger exposes `analyticsIntegration` with a `logEvent` method, this file has to follow. I'll change the import to `audio.AudioHelper`. I'll type the parameter as plain `kotlinx.coroutines.CoroutineScope` rather than bring in another wrapper, because any scope the callers already hold fits it directly. The direct call becomes `eventTracker.analyticsIntegration.logEvent(event, false)`. It still goes to the integration, not the tracker's own `logEvent`, so the intent in the comment stays true.

Subclasses and the places that build this delegate probably pass a `ViewModelScope` today, and those need a look so they pass a `CoroutineScope`. Any uses of `coroutineScope` in the class body that call wrapper-only methods need checking too. A test should confirm that the direct-send path reaches the integration once with the same event name, properties and the `false` flag.